The account screen's view binder and its activity identify the Facebook, Twitter and email login buttons by raw numeric resource IDs rather than named references. These numbers silently go stale whenever resources are regenerated, and then the wrong view gets wired or binding fails at runtime. Every button should be looked up by its named resource so the code stays correct and readable across builds.

Right now bind() in AccountActivity$$ViewBinder already gets the toolbar through R.id.toolbar. But the three login click handlers look up their views with literal integers (2131689635, 2131689636, 2131689637). findRequiredView throws when the layout lacks the ID. So if the R values shift after resources change, the screen crashes or attaches onBtnFacebookClicked to some other view. The same numbers show up in the @OnClick annotations in AccountActivity. I'm changing those together, along with the BackupRestore and LoginEmail binders, so the binder and the annotations keep naming the same IDs. The names I'll use are btn_login_facebook, btn_login_twitter and btn_login_email.

This binder already uses R.id.toolbar, so R is presumably in scope here already. The other binders probably need an import of zalsavel.R added. Hardcoding fresh numbers again would fix nothing. Named constants are the only option that survives regeneration.

The description strings ("method 'onBtnFacebookClicked'") and the DebouncingOnClickListener wiring stay as they are. I still need to confirm that those three IDs are defined in the activity_account layout. A test should inflate the screen and check that each button's click reaches the matching handler without findRequiredView throwing.